Every Kodein binding factory in the app casts its binding context to `DKodeinAware` before it resolves dependencies. A context that doesn't implement that interface makes construction fail with a ClassCastException. The factories should resolve their dependencies directly from the context they are given, with no such runtime failure.

Right now `HomeCategoriesUseCaseProvider.invoke` takes a `NoArgBindingKodein<*>` and casts it to `DKodeinAware`. Inside that scope it calls `dkodein.Instance(TT(HomeCategoriesUseCaseRepositoryTypeRef()), null)` to get the repository, then builds `HomeCategoriesUseCase` with `R.id.GetHomeCategories`. The cast is the weak point. If the binding context doesn't implement `DKodeinAware`, resolution never starts and the call throws ClassCastException. I believe the binding context already exposes `dkodein` through its own type, so the cast is probably not needed at all. I'd still check that against the Kodein version the project uses before dropping it everywhere.

The fix is to make `provider` itself the receiver of `with` and delete the now-unused `DKodeinAware` import. The lookup call and the constructor arguments stay the same. I don't want to keep a safe cast with a fallback, because that would only hide a bad context instead of using the API directly. The same pattern exists in the other use case providers, the data source factories and the `*Binding` classes. Those need the same edit, plus removal of any comments that still describe the ClassCastException. A test should build each provider from a real binding context and check that the use case comes back with the correct repository instance.